The restart lambda SecondGuideLambda re-invokes ThemeProvider.AppTheme when its scope is invalidated. It should re-invoke ThemeProvider.BackgroundScreen, the composable it actually restarts. As things stand, recomposition reruns the wrong composable, so the background screen is not redrawn correctly with its captured modifier, enabled flag and content.

SecondGuideLambda captures a Modifier, an enabled flag, the content, and the changed and flags ints. On invoke it calls ThemeProvider.AppTheme with those values, the composer, updateChangedFlags(changed | 1) and flags. The restart target is wrong: this scope belongs to BackgroundScreen, so it has to call ThemeProvider.BackgroundScreen with the same argument order. I'll also fix the class comment so it no longer names AppTheme. The constructor already takes a ComposableLambdaImpl, but the field is typed as a plain Function2, which forces a cast at the call site. I'll type the field as ComposableLambdaImpl and drop the cast.

BackgroundScreen's signature still needs a look. It should accept (Modifier, boolean, ComposableLambdaImpl, Composer, int, int), and the flags int should mean default-parameter bits there, as it does for AppTheme. Any other caller that builds SecondGuideLambda for AppTheme probably needs its own restart lambda. A test should invalidate the scope and check that BackgroundScreen, not AppTheme, recomposes with the captured arguments.